The main screen's wiring has drifted away from the code around it, and the app no longer builds or starts. The settings callbacks still write fields the settings model no longer has. The picker flags are toggled through setters rather than assigned as properties. Choosing a paired Bluetooth printer or a USB device calls routines that are no longer the ones that print. The editor screen is called with argument names it doesn't accept. The wiring should match the current settings, activity and editor screen, so the app opens on its empty start screen again and stored settings load into the activity.

The content class builds a set of lambdas and passes them to EditorScreen. Today it reads and writes names the rest of the code has moved away from. The settings copies target threshold, invert, density, autoLevel and sharpness. The stored settings now use fields such as paperDots, mode and copies, and the Bluetooth routine writes printerMac and printerLabel. So these copy calls probably don't compile at all. The same goes for the picker flags: the code calls setShowBtPicker and setShowUsbPicker, while showBtPicker and showUsbPicker are already read as plain properties a few lines up. The EditorScreen call uses parameter names like srcImg, onPickSavedBt and onExportBitmap, which the screen apparently no longer declares.

The fix is to bring each mapping in line. Threshold becomes contrast, invert becomes negative, density becomes paperDots, autoLevel becomes autoCut, and sharpness becomes copies. The picker flags become direct assignments. Every named argument to EditorScreen moves to the screen's current name: source, preview, previewLabel, printerLabel, onManagePrinter, and the on…Change and on…Dismiss/Selected family. I'll keep the existing local lambda names such as onChangeThreshold and onChangeSharpness. Renaming them would touch every line without changing behaviour, and the named-argument call already makes clear which screen slot each one fills.

Device selection needs more care. Picking a paired Bluetooth device currently calls pairBluetoothDevice(activity, mac, label). The activity now has printBluetoothDevice(mac, label) as an extension. That routine saves printerMac and printerLabel through updateSettings before it prints, so the choice persists even if printing fails. USB works the same way: attachUsbDevice(device, activity) gives way to activity.printUsbDevice(device). Both still run in lifecycleScope, so they are cancelled with the activity. The picker still closes before the coroutine starts, and the comments describing that ordering stay accurate.

There are a few edge cases. The clamp on the copies value stays at coerceIn(1, 9), so out-of-range input from the slider never reaches the stored settings. The comment moves from sharpness to copies to match. The Bluetooth picker still opens only through ensureBtThen, so it appears only after that check lets it through. Inside ThermalPrinter, printRaster only looks among paired devices and returns a failure result otherwise. That means the picker remains the path for any printer that isn't paired. I also need to confirm that the settings model really names the contrast, negative and autoCut fields that way, since the test only exercises paperDots, mode and copies.

Other code probably has to move with this. The settings class and the Bluetooth save routine need the renamed fields. The activity has to expose the picker flags as mutable properties, and EditorScreen's signature needs the new parameter names. Anything else that reads the old field names, such as the print path building raster data from density or copies, still needs a look.

A test should show two things. First, the activity starts at all and lands on the empty screen, with "GarmeTor", "Ambil Foto dari Kamera" and "Pilih dari Galeri" visible. Second, stored settings reach the activity: saving a Settings with paperDots 576, mode BAYER and copies 3 through AppPrefs.save, then waiting a bounded time until activity.settings equals it. A Robolectric compose rule on MainActivity covers both without a device.